The home card's controls do nothing to the calendar screen's state. Picking a divination method, typing a question, choosing a date, entering a number, selecting a changing line, toggling whether time is added, or typing the extra number for a time reading should each update what the screen shows. Right now none of these edits are applied. The displayed date also stays fixed at its starting value when the calendar changes.

Today `CalendarViewModel` holds its state in `calendar`, `date`, `input`, `mode`, `note`, `count`, `enabled` and `extraInput`, but it only exposes a read of `date`. Nothing writes to these fields. `date` is built once from the calendar's initial time, and the comment admits nothing refreshes it afterwards. The home card creates bound references to view-model methods and dispatches them by kind. Those references need real setter targets, one per control. So I'm adding an updater for each state: method, question, calendar, number value, changing line, the add-time flag and the extra number.

`updateCalendar` is the one with a catch. I could compute the date from the calendar on every read. But `date` is its own observed state that the card already reads, so I keep it and set both values together. The two cannot drift apart, and the comment changes to say so. I'm also renaming the getter to `currentTime`, so the card's call site has to switch to it. The card should read `count` for the changing line, since `updateSpecifyChangeYao` writes there through `setIntValue`.

A test should check that each updater changes exactly its own state. It should also check that after `updateCalendar`, `currentTime` returns the new calendar's time rather than the initial one.